Joining a contest never shows a result, because the join callbacks treat success as an empty status while the server reports success as "OK". A successful join should show the full-contest or confirmation flow. A successful but empty result should show a "No records." message, not crash.

In ContestJoinResultCallback, the success branch only runs when resp.getStatus() is the empty string. A real success response carries "OK", so it always falls through to the failure path. The same empty-string check appears in several sibling callbacks: ContestJoinCallback12, JoinContestCallback3 and JoinContestCallback8. I'm changing all of them to compare against "OK" so they agree. I keep the comparison written as "OK".equals(...) so a null status is handled without an exception.

Once the branch becomes reachable, a new risk appears. The code reads contestList.get(0) right after filling the list from resp.getResult(). An empty result would throw. I add an early exit that shows "No records." in red through UiHelpers.setFantasyContestTextColor. Whether a null getResult() can happen here, and whether the sibling callbacks need the same empty guard, still needs a look. A test should cover three cases: an "OK" response with entries, an "OK" response with an empty list, and a non-OK status.